A session's shared web page has to come from the server. The startup response can name a page for the session to share, but the app never reads it, so nothing is shared unless something sets the URL by hand. When the host ends a screen cast or closes a shared picture in a session meant to share a page, that page should be loaded, shared again and shown in the call. Today the share just stops, which leaves the guest without the document the session was set up to show.

Today the session parameters start with no web URL. The only way the current test reaches web mode is by writing `screenshareWebUrl` into the session itself before it toggles the cast twice. After that it checks only that the mode is WEB and that the call is still sending. It never checks what is being sent or whether the user can see it. So the path from the server's startup data to an actual shared page is not exercised. In `CallActivity`, `stopScreenCast` and the picture's close handler, which resumes a pending screen share or stops, do not bring the session's page back.

I'll carry the field through the startup entity into `Reference`, and have `Session` seed its parameters from it. That way the URL belongs to the server-set reference rather than to ad hoc mutation. In the activity, I'll add one resume routine and pass it as the follow-up to `stopScreenCast`. It also runs after the picture is removed. It does nothing unless the producer mode is WEB. Otherwise it loads the session's URL into a lazily created web view, placed under the bar, and starts the screenshare with it. Having one routine keeps the two exits consistent. Creating the view lazily means sessions without a page never create it.

The test should stop patching the session. It can end the first call, wait until the scenario completes, and open a second link, `SHARE01`, whose backend response presumably carries the page. Then it toggles the cast on and off. It should pin down that the producer is the web view, that the view's last loaded URL is the `/docs/guida_videoperizia.html` page on the test server, and that the call is sending while the page is shown. Granting RECORD_AUDIO up front is probably needed for the second call to open cleanly.